Test helpers and screen tests reach the app's auth repository through a cryptic one-letter property, `app.c`. Nearby code also keeps unclear alias spellings such as `y12`, `ApiCallCoroutine` and a minified `a` wrapper for executeRequest. This makes the tests hard to read and maintain. The wanted outcome is for every test and caller to use the descriptive name `app.authRepository`, with the confusing aliases gone.

Right now `ScreenTest` makes every API call through `app.c`. `send` runs `app.c.executeRequest(block)` and turns the result into ApiSuccess data or an AssertionError. `clientWithRequest` and `proNearby` pass `app.c` into `ApiRequestSuspend` to create a request and to update the pro's location. The property points at the AuthRepository, but the name says nothing about that. The alias file adds more indirection: `y12` for AuthRepository, `RegisterCall`, `ApiCallCoroutine` for ApiRequestSuspend, and an extension `a` that only forwards to `executeRequest`.

I'm going to rename the access to `app.authRepository` everywhere rather than add an alias on top of `c`. Keeping both names would leave two spellings for the same repository, which is the mess I want to remove. Behaviour stays the same, because the same repository object is called with the same arguments. The rest is mechanical. Every test that uses `app.c` needs the new name, including RequestFlowTest, HomeScreenTest, ChatScreenTest, HistoryScreenTest and PaywallScreenTest. `OfferSubmitCoroutine` must construct `ApiRequestSuspend` directly now that `ApiCallCoroutine` is gone. Before I delete `y12`, `RegisterCall` and `a`, I still need to search for any other users of them. The existing screen and flow tests passing with only the rename applied is the check that nothing broke.